JsonUtils has only a lookup helper. It can't turn a map into JSON text, or read a JSON object back into a plain map. Callers such as the new MAX mediation ad code need both, with nested objects and arrays handled. Input that doesn't parse should give an empty result, not an exception.

Right now JsonUtils ends with a helper that returns a value or null. Nothing in it turns a Map<String, Any?> into JSON text, and nothing reads a JSON object back into a map. The new mediation classes probably need both, so I'm adding two @JvmStatic entry points so Java callers can use them too. Serializing is simple: JSONObject(map).toString() already walks nested maps and lists. Parsing takes more care. A raw JSONObject would push org.json types onto callers, so I convert it recursively. Nested JSONObjects become maps, JSONArrays become lists built by index with opt, and JSONObject.NULL becomes a real Kotlin null.

Bad input returns an empty map. I catch JSONException only, so other failures still surface. Note that a JSON array at the top level also fails to parse into an object, so it gives an empty map too. A test should cover a nested round trip, null values, arrays of objects, malformed text, and top-level arrays. JSONArray needs to be imported, which it probably isn't yet.